The login screen's one-tap (mobile auto) login has no test covering it. A phone whose SIM reports a registered number should be able to log in in one step and land on the home screen signed in as that account. This flow needs a regression test.

The existing login tests cover the code-login fallback. In that case the code-login fragment shows, tvMobileAutoLogin is hidden, and "手机号登录" appears, probably because no SIM number is available. Nothing yet covers the happy path, where the device does report a line number. So I want a test that registers an account through Session.register with a fresh mobile number. It then gives the Robolectric TelephonyManager shadow that number through setLine1Number and opens the login screen.

I'll drive it through the shadowed system service rather than stubbing the login code. That way the real lookup of the SIM number gets exercised. The test should pin down two things. First, the app reaches HomeActivity without any taps, which I check with waitForStart. Second, the signed-in IM user, IMLoginUserInfo.getInstance().userId, is the id of the account registered under that number, not just any user. I need the TelephonyManager import. The app's auto-login path may still need a look, to confirm it reads line1Number and logs in against the test server.